In HRTCVideoOrientation, the parameter of addObserver and removeObserver is named `obj`, which says nothing about what callers pass in. Renaming it to say it is an observer would make both methods read clearly and match the `observers` collection they manage, with no change in behaviour.

Today addObserver enables orientationListener when the observers collection is empty, then adds the argument only if it is not already present. removeObserver resets lastOrientation to ORIENTATION_UNKNOWN, removes the argument, and disables the listener once the collection becomes empty. Both methods call their argument `obj`, a generic name that hides its role. Renaming it to `observer` inside each method fixes that. The type stays Object, since changing it to a narrower interface would be a behavioural and API change, not a cleanup, and would need the callers checked first.

Java parameter names are not part of a method's signature, so callers keep compiling unchanged. No other file needs to change. I only have to make sure every use inside each body is renamed, so nothing still points at the old name. Tests should stay the same and pass. It is worth confirming that adding the same observer twice still keeps one entry, and that the enable/disable pairing still holds.